Two debug buttons on the main screen, buttonTest3 and buttonTest4, log in with the token typed into the token field. If the HTTP login request throws, for example on a network error, the coroutine dies and takes the failure with it. If the server returns a nonzero code, the instant-messaging login still runs as if the HTTP login had worked. Both buttons should log a failed request and stop. They should start the IM login only when the HTTP login succeeds with code 0.

Each click handler launches in lifecycleScope and calls LoginApi.retrofitService.getInfoLogin(token) with nothing around it. A thrown exception escapes the launch, so the failure is probably not reported anywhere useful, and it may crash. When the call does return, the code == 0 branch saves the user. The code after that branch then runs v2TIMManager.login no matter what the code was. The existing comment even says the IM login runs whether or not the HTTP login succeeded. That means a failed login still tries an IM session for a user that was never saved.

I'll wrap the call in try/catch inside the coroutine, log the exception with Timber.e, and return@launch. I'm doing this per call and not with a CoroutineExceptionHandler because each handler needs a local early exit, and a value-returning try keeps `response` non-null for the code after it. For the nonzero case I'll put `if (response.code != 0) return@launch` just before the IM login. Moving the whole IM block into the success branch would change more lines than needed. The data!! inside the success branch stays as it is, so a code 0 with a null body still throws. That is beyond this fix. The button 4 comment also needs updating to the new behaviour. A test should check three things: a thrown request skips the IM login and saves nothing, a nonzero code skips the IM login, and code 0 still saves the user and then logs into IM.